A grid that sizes its columns from the RecyclerView's width gives the wrong count when the view is reattached to the window. Each reattachment should recompute columns from the originally requested count, so attaching three times at double screen width should still give four columns, not more.

As the comment in `onAttachedToWindow` says, the computation starts from the last count passed to `setSpanCount`, kept in `this.spanCount`. But the method then stores its result with `this.setSpanCount`, so the adjusted count probably becomes the new base. The global layout listener does the same thing through `recyclerView.getLayoutManager()`, which returns this same manager. So every attach scales the already-scaled value again. At twice the screen width a base of 2 becomes 4, and on the next attach it grows beyond that.

I want to keep `this.spanCount` as the caller's requested value and push only the derived count to `GridLayoutManager`. So both places will call the superclass `setSpanCount`: directly in `onAttachedToWindow`, and as `ColumnGridLayoutManager.super.setSpanCount` inside the listener. I'll also update the comment to explain why. Adding a second field for the base would also work, but it duplicates state that the override probably already tracks.

The test helper should swap the content view and reattach the RecyclerView a chosen number of times. It should then assert that three attachments at double width still give 4, and that a single attachment gives 4 at double width and 2 at screen width.